The helper that script opcodes call to read an item id from a cached item container is named as if it returned a stat key, and its parameters use widget names. Readers of the script interpreter are misled about what these opcodes push. The name should say what is actually returned.

Two opcode handlers in ScriptOpcodes, the one right before 3302 and the one just before 3314, pop a packed id and an index. They call InterfaceManager.getStatKeyAt and push whatever it returns. That method casts a containerCache entry to ItemContainer and returns itemIds[index]. It gives -1 when the entry is missing or the index is negative or not below itemIds.length. The name "stat key" and the local "widget" do not match this. It is an item id lookup in an item container. The second handler adds 32768 to the id to reach a second id range, and that offset is not affected.

I am renaming the method to getItemIdAt with a containerId parameter and a local called container. I am not adding a new helper, because the two call sites already share one method. Nothing changes in behaviour, so both opcode call sites only need the new name. I should still search for other callers of getStatKeyAt before I rename it. A test should confirm that an absent container, an index of -1 and an index equal to the length each return -1, and that a valid index returns itemIds[index].